Several classes pass shared mutable state around in a holder called ErrorHolder, even though it mostly carries positions, scroll deltas, progress and session stages rather than errors. Some call sites read it through value and others through error, and one uses it with a type argument. Next to it, the same classes already use Kotlin's standard Ref.LongRef cells. I want these object cells to use the same standard reference type as the long cells, so the name stops misleading readers and every caller shares one field for the held object.

In PositionSyncLoop, positionRef and velocityRef are ErrorHolder instances while offsetRef is already a Ref.LongRef. The loop reads positionRef.value as an AnimationState2 to get the current position, and later writes back UiHelpers5.withValue(posState, ..., 30). It casts velocityRef.value to MouseWheelScrollDelta only as a type check. Nothing in this class needs error semantics. It only needs a mutable cell that it and the other captured lambdas share.

I'll switch both fields to Ref.ObjectRef<Any?> and access them through element, which matches the LongRef beside them. The alternative would be renaming ErrorHolder or giving it a single property. That would keep a hand-written duplicate of a type the code already imports, and the callers that now disagree between value and error would still need fixing. The casts to AnimationState2 and MouseWheelScrollDelta stay as they are, because the element is untyped. A wrong object type will still fail at the cast, the same way it does now.

The type change has to reach every constructor of PositionSyncLoop and every other holder of these cells. That includes the Java continuation classes such as CoroutineStepper, DispatchContinuation3 and ResumableCall5, which store ErrorHolder in public fields. It also includes SettingsScreenAction, SessionUpdater, the insertion classes, DiskStore, ItemListViewModel2, and the places that assign a caught Throwable. After that, ErrorHolder itself probably has no users left, but that still needs a check. A test should confirm that one sync step still writes the updated AnimationState2 into the shared cell, and that a velocity merged elsewhere is visible here through the same reference.